Building YUV_420_888 test frames for the image processor means hand-assembling three planes and their pixel strides. That layout knowledge currently lives in a private helper inside a single test class, so every other test or caller that needs a synthetic YUV frame has to copy it. I want one shared, reusable way to create a YUV frame from width, height, luma bytes and interleaved chroma bytes, so tests stay short and the layout is defined in one place.

Right now the camera test defines a private yuvFrame helper. It calls the PictureFrame constructor with ImageFormat.YUV_420_888, the width and height, a rotation of 0 and an empty close callback. The Y plane gets row stride equal to width and pixel stride 1. The U plane wraps the whole uv array with pixel stride 2. The V plane is a slice of the same array starting at offset 1, also with pixel stride 2. That offset-by-one trick for semi-planar chroma is easy to get wrong, and it is private to this test. I'm moving it into a companion factory, PictureFrame.yuv(width, height, y, uv, onClose), so the plane wiring is owned by the frame type itself. Taking the close callback as a trailing lambda keeps call sites compact with `{}`, and it lets non-test callers pass real cleanup.

The factory must reproduce exactly what the helper builds: the rotation, the strides and the one-byte V offset. All three assertions in imageProcessorConversions pin that down. generateYUVBitmapNative must still give grey at (0,0) and (255,53,53) at (2,1). generateYUVByteArray must still emit NV21 order with V before U (30,20,31,21). Any other tests or code that build YUV frames by hand should probably switch to the new factory too, and that still needs a look.